The comment on getShareImageUrl in the quit-share dialog says the returned path is not the file saveBitmap wrote. That is misleading. It should state correctly which file the share image path points to, so no one "fixes" a path that already matches.

When bitmap is null, getShareImageUrl returns a fixed logo URL. Otherwise it returns picDir.getPath() with "VIDEOQUITBITMAP.jpg" appended directly. picDir.getPath() has no trailing separator, so the result is a sibling name such as ".../picture/dataVIDEOQUITBITMAP.jpg" and not a file inside the directory. The existing comment gets that part right. It then claims this is not the file saveBitmap wrote. As I read saveBitmap, it builds its output path with the same concatenation, so the two agree and the share points at the real image. The comment should say that they match and why.

I leave the code alone. Adding a separator only here would split the reader from the writer and break sharing. Changing both places is a separate decision, and cached files written under the old name would need a look first. Only the comment changes. A test should pin that the non-null branch returns exactly the path saveBitmap writes to, and that the null branch returns the fallback logo URL.